Three places in MainActivity each finish a queue change with the same block of code: the shuffle toggle, the "play next / add to queue" action, and a third queue-editing path near line 947. That block saves the queue index, pushes the queue and index to the bound player service, and refreshes the queue list adapter. Having three copies makes it easy for one of them to drift, or for a new queue edit to skip a step. The goal is one shared way to keep the stored index, the service and the visible queue in step, with no change in behaviour.

Right now each of the three queue-mutating paths runs the same steps. It calls queueManager.saveAudioIndex(currentIndex). If isServiceBound is true and playerService is not null, it calls playerService.setQueue(currentQueue, currentIndex). If queueAdapter is not null, it calls setItems(currentQueue) and setCurrentPosition(currentIndex). The paths differ only in what they do around that. The shuffle toggle writes the "SHUFFLE1" preference and saves currentSong. The add-to-queue path saves the audio list and then shows a Toast saying "Plays next" or "Added to queue". The third path also saves the audio list.

I'll move those steps into one public method, syncQueue, and have all three paths call it. I considered keeping the Toast inside the shared method, but the shuffle toggle and the third path must stay silent, so the Toast stays in the add-to-queue method and runs after syncQueue. Order needs some care. In the shuffle toggle, the index used to be saved before currentSong. Now currentSong is saved first and the index is saved inside syncQueue. These are separate writes, so the new order probably doesn't matter, but I'll check that saveCurrentSong doesn't depend on the index already being saved. updateToggleButtons still runs after the sync. I'm making syncQueue public because other screens probably need to trigger the same sync, though I'll confirm that.

Tests should cover each path. Shuffling should leave the saved index, the service queue and the adapter position all equal to the new currentIndex. Add-to-queue should still show the right Toast text after the sync. When the service isn't bound or queueAdapter is null, nothing should crash and the index should still be saved.